On the points history and the invite (fx) lists, a failed or refused load-more can leave the next one skipping a page or the loading footer stuck. When page 2 fails offline, the next load-more should ask for page 2 again and show every row.

Today onLoadMore in MyScoreAct and MyFxAct advances page before asking. Only an error event from the store undoes the advance and calls rcBottom.refreshComplete(). A request that fails in transport or is refused probably never reaches that branch, so page stays ahead and the list keeps loading. The next load-more then asks for page 3, and page 2's rows never appear. Instead of trusting the counter, I compute the page from the rows shown, 12 to a page: (size + 11) / 12 + 1. I also pass the LRecyclerView into point_list and point_index so RxObserver ends refresh and load-more on every outcome. SaleFragment and SaleAction need the same treatment.

The tests in PointsWebTest should first load-more while offline, then load-more online. They should pin that the list reaches 14 rows for the score list and 13 for the invite list, with the expected row contents. That proves page 2 was asked again and not skipped.